The charge step of the credit-line form reads and writes the user's answers through its own route to the activity's session store. The other steps are moving to one shared form state on the form activity. While this screen keeps its own path, its answers can drift from the rest of the flow, and the shared state can lose what was entered here. The charge step should load its prefill, decide which home field to show, validate, and save the home owner, home tenant, other charge and other credit amounts through the same shared form as the neighbouring steps. Its visible behaviour must not change.

Today the charge step goes through `getFormActivity().session().store().form()` at every point where it needs the form. That covers the two home checks in validation, the `when` that picks which home input is visible, and the four prefills in `onViewCreated`. It saves with `store().save(it)` inside the `let` block. The sibling steps use other routes: civil status, contact and first name use the same session store, nationality and last name use `viewModel.userFormHolder`, and birth name uses `subscription.formStore`. Having several ways to reach one form is the problem. A value written through one route is only visible to steps that read another route if those routes stay in sync, and nothing in this fragment guarantees that.

The neighbouring fragments are converging on `formActivity.formViewModel.creditLineForm.userForm`, so I use the same access here. The `let` block keeps its shape. It reads `userForm`, sets `homeOwner`, `homeTenant`, `otherCharge` and `otherCredit`, then assigns the object back to `userForm`. Assigning back, rather than only mutating, is what the sibling fragments do. It also works whether the getter hands out a live object or a copy. I haven't confirmed which one it returns, so that still needs a look. I could cache the form in a local at the top of validation, but I stay with direct property access so this fragment matches the pattern used elsewhere and the change stays mechanical.

The rules themselves must not move. A home amount is required only when `home` is `OWNER_WITH_CREDIT` (for `homeOwner`) or `TENANT` (for `homeTenant`). The other charge and credit fields must be present but may be zero. Nothing is written unless all four checks pass. A null or hidden home field is stored as 0. In `onViewCreated`, both home fields still prefill as an empty string when unset, and charge and credit still prefill as "0". Any home status other than those two still hides both home inputs. One edge case is when `home` is null. Then both home checks pass through their `!=` branch, both home inputs are hidden, and both home amounts are saved as 0.

Every fragment that touches the user form has to move to the shared state as well. For the other steps that means civil status, contact, first name, last name, nationality and birth name. The old access routes on the activity can only go once nothing still uses them, and that needs checking across the project.

A test should drive the charge step with each home status. It should confirm that the matching input alone is visible, and that a missing required home amount fails validation and leaves the stored form unchanged. It should also confirm that a successful validation writes all four values, with 0 in the hidden home field, into the shared form, where the next step can read them.